The date helpers are imported from several different package paths across the project, such as utils, util, analytics and app.utils, and some are extension functions. Callers should reach them through one consistent home alongside the other app analytics utilities. Then imports agree, the date formatting in this financial item builds again, and its output stays the same.

This file builds the title of a financial item from a period. It pulls formatDateDefault and monthYearLabelDefault from a loose utils package and calls yearOf(period) as if it were a function. The date helpers are moving into a DateUtils object under app.analytics. Inside it, formatDate and monthYearLabel become plain functions that take the date as a parameter. yearOf stays an extension property on LocalDate, so it has to be read as period.yearOf, not called. I keep the local names by aliasing formatDate and monthYearLabel on import. That way the when over GroupPeriod barely changes and the diff stays small.

The NONE, MONTH and YEAR branches must produce the same strings as before. MIN and MAX dates still format as blank in formatDate and monthYearLabel. A test should check one title per GroupPeriod, including the MIN case. Other callers across the project need the same import rewrite. Files that use the old extension call style, like dueDate.formatDate(), need to switch to formatDate(dueDate).